The classified offer card cannot open from the search results. Its view model factory is injected without a C2C price source, because nothing in the build supplies a seller's price estimate, and any field left unset makes the factory's create throw. The card should open. It should show the lowest price asked by private owners among the offer's similar offers. When there is no such owner offer, the card should still work and simply show no price.

Right now `inject(OfferDetailViewModelFactory)` fills in the card's dependencies: the similar-offers use case, offer stats, the detail use case, and so on. It never assigns `c2cPriceInteractor`. The comment explains the gap: no class or proto gives a seller's price estimate, so the interactor has no implementer. Since every unset field throws in create, the card never opens. The search service has no estimate endpoint, and the only map min_price belongs to a cluster, so I can't wait for a dedicated source.

The data I already have is `GetSimilarOffers`. I'll implement the interface inline in `inject`. It calls the similar-offers use case that is already assigned on the target, with a `GetSimilarOffersRequest` for the offer id. The name of the method I go through on that use case, `loadPriceHistory`, is unclear, so I should confirm it really issues GetSimilarOffers. I keep only offers whose `offerSeller` type is `CallMeRole.OWNER`. For each I take the sale price in roubles, or the rent price if there is no sale price, and return the minimum. Reusing the target's field does not mean this assignment has to come after `getSimilarOffersUseCase` is set, since the field is read only when `getMinPrice` runs. It does anyway, because I put it directly below that line.

The edge case is an empty result, either no owner offers or no prices. In that case `minOf` throws, so the Rx call errors and the card keeps no price. I'll document this in the comment and remove the PENDING note.

A Robolectric test should start the card from a fake search service. It should serve one similar offer per seller role at different prices, and check that the model holds the owner's price rather than the lower agency one. The role mapping in the proto still needs a look.